The outgoing replications page reports a total count that ignores the requested site and group ids. The total can then exceed the rows the page can actually return, which breaks paging in the UI. The total should count only the groups that match the filter, site and group ids used for the page.

Right now read_aroundBody0 in the GroupInfoPageReader fetches the page with readGroups using count, start, sorters, filter, siteMoId and groupMoIds. It then sets totalCount from countGroups(filter) alone, and the comment even says the total can be larger than the page. That happens because countGroups builds its query from the filter only, so the site and group restriction that readGroups applies never reaches the count.

I'd rather extend countGroups to take the site and group ids than try to derive the total from the page itself. The page is already cut down by start and count, so it can't tell us the full total. The same signature change reaches the primary and secondary repositories, their constructCountGroupsQuery implementations, the zero-count branches in both managers, and the ReplicaManagerImpl reader.

Null siteMoId or groupMoIds must add no restriction and no parameter binding. A test should check that the total equals readGroups' full result size for a given site and group list, and that it is unchanged when both are null.